Two test classes, MyCarsJobsTest and ProfileJobsTest, each carry the same private helper. It turns "N days from today" into a position in the month calendar's grid, then taps that row. The copies are word for word the same, and any new test that picks calendar days would need a third copy. Tests should be able to tap a calendar day by its offset from today through the shared test host, with one implementation to maintain.

Today MyCarsJobsTest has `day(int)` and ProfileJobsTest has `position(int)`, and both do the same thing. Each takes today's Calendar, adds the offset in days, and formats it as yyyy-MM-dd with Locale.US. It then scans the adapter of the `calendar_gridview` GridView for an item whose toString starts with that date. If none matches, it throws IllegalStateException. The caller then passes the index to `host.row`. That split makes sense only because the helper sits in the test while tapping sits in Host. Host already owns `view` and `row`, so the natural place is a single Host method that finds the day and taps it. Returning an index from Host would keep callers doing two steps for no gain.

The behaviour must stay exactly the same. Negative offsets still have to work, because aPastDayInTheProfilesCalendarIsRefused taps yesterday. The date format, locale and prefix match stay as they are. The exception text about the day not being in the calendar shown stays too. Once moved, the GridView import and the Calendar and SimpleDateFormat code leave both test classes. I'll check whether anything else in them still uses Calendar, SimpleDateFormat or Locale before dropping those imports. The existing block-dates, period-picking and past-day tests, passing unchanged in meaning, are the check.